The keyboard's click handlers (the popup menu, template toggle, voice toggle, layout selectors, category tabs and add-template) pass visibility as raw integers: 8 for hidden, 0 for shown. They also copy the `ime` field into a local of the same name before using it. Anyone reading these handlers has to remember what 0 and 8 mean, and the shadowing local is noise. The handlers should read clearly, using the named Android visibility values and the field directly. Behaviour must stay exactly the same: the same views are hidden, shown, emptied and animated in the same order.

Right now `PopupMenuClick.onClick` starts by copying `this.ime` into a local called `ime` and then drives every view with numeric visibility. It calls `setVisibility(8)` on `frameContainer`, `containerLayout`, `candidateLayout`, `clipboardPanel`, `headerLayout` and `keyboardView`. It calls `setVisibility(0)` to bring back `keyboardView` or `candidateLayout`, and it tests `getVisibility() == 0` before hiding `containerLayout` or `clipboardPanel`. The same pattern appears in `TemplateToggleClick`, `ToggleVoiceClick`, the two layout-select handlers, `CategoryClick` and `AddTemplateClick`. `TemplateToggleClick` even branches on `frameContainer.getVisibility() == 8`, so a reader has to decode 8 to understand what its toggle does. `CategoryClick` also copies `this.index` into a local.

Nothing here is a functional bug. The goal is readability: 0 and 8 are exactly `View.VISIBLE` and `View.GONE`, so substituting the constants cannot change behaviour. I'm keeping GONE, not switching anything to INVISIBLE, because layout collapsing matters. For example, `candidateLayout` is meant to take over the keyboard's space when the menu opens, and that relies on the keyboard being GONE. I'm dropping the local copies instead of renaming them. The field is presumably final and set in the constructor, so reading it directly is equivalent. I should still confirm that in each class before removing the local. I'm deliberately not touching `setGravity(17)`: it already has a comment saying it means CENTER, and it falls outside the visibility cleanup. Replacing it with `Gravity.CENTER` would be reasonable, but it can come later.

Edge cases are mostly about keeping what each handler does unchanged. In the popup handler, `KeyboardSettings.menuOpen` is set true on both branches. The close branch runs the fadein animation before making `keyboardView` visible. The guarded `getVisibility() == View.VISIBLE` checks must keep their exact condition, because an INVISIBLE view would also fail a `== 0` test. The `removeView(null)` calls in the voice and template handlers are harmless no-ops, and I'm leaving them as they are. `CategoryClick` still calls `highlightTab(0, index)` after hiding the panels, and now reads `index` from the field.

Each edited class needs `View` imported. It probably already is, since the classes implement `View.OnClickListener`, but I'll check. Other listeners outside this set may still use raw integers and deserve a pass too. A test should tap the menu button twice and assert the visibility states: after the first tap the keyboard is GONE and the candidate area is VISIBLE, and after the second tap the reverse holds. It should also toggle the template list and check that `frameContainer` alternates between GONE and VISIBLE while `keyboardView` takes the opposite state.